Several screens handle their API responses inside inline lambdas. That leaves the response handling impossible to call directly, so a test cannot feed a canned response and check the result. The contribution ranking screen is one of them. Its success handling should be reachable on its own, and it should behave exactly as it does now.

Right now loadData in ContributionFragment calls showProgress and subscribes to ApiClient.getContributionList(). It passes an inline lambda that hides the progress and hands response.rows to the adapter. Nothing outside the subscription can run that lambda. To check the handling, a test would have to drive the real API observable. I want the handler to become a package-private method, onRankingLoaded, that takes a PageResponse<RankInfo>. loadData would pass it as a method reference. This matches how I'm handling the course appointment, goods special and live course screens. A method reference keeps the call site as short as it is now.

The body stays the same. It does no null or code check, so a null response still fails on response.rows and null rows still go straight to setNewData as before. The new parameter type means RankInfo and PageResponse need imports. A test should call onRankingLoaded with a built response and assert that progress is hidden and the adapter gets exactly those rows.